The consult note dialog's view ids are being renamed from camelCase to snake_case in the layout it shares with the confide note dialog. Once that happens, the dialog still looks up its title, Cancel and OK buttons and note EditText by the old ids. The build breaks, or a stale id finds no view and the dialog crashes on open or close. The dialog should keep working exactly as before: show the title, load the note, save on OK, dismiss on Cancel and save again when destroyed, all against the renamed ids.

ConsultNoteDialogFragment finds four views by id. In onViewCreated it sets the title TextView from ARG_NOTE_TITLE and registers itself as the click listener on the Cancel and OK TextViews. setNoteText fills the note EditText and moves the cursor to the end. onClick routes by v?.id. onDestroyView reads the EditText through requireView() and calls saveNote. Every one of these lookups uses camelCase ids: tvConsultNoteName, tvConsultNoteCancel, tvConsultNoteOk and etConsultNoteContent. The layout's ids are probably becoming snake_case. ConfideNoteDialogFragment, which reads the same family of ids, is moving to tv_consult_note_name, tv_consult_note_cancel, tv_consult_note_ok and et_consult_note_content at the same time, so this file has to match.

This is a rename of references, not a behaviour change. I don't want an alias id or a second layout, because both fragments resolve the same ids and a single set of names keeps them consistent. The rename isn't a project-wide convention either. Other dialogs such as UrlDialog and PurposeOrderDialog go the opposite way, to camelCase, so I just follow whatever each layout now declares rather than reasoning from a style rule.

The delicate part is making sure no old reference survives. An id that is unresolved at compile time is the easy case. But if some other layout still declares tvConsultNoteOk, the code would compile while findViewById returns null at runtime, or the onClick branch would silently never match. Both the listener registrations and the when branches in onClick must use the same new ids, or clicks do nothing. onDestroyView also goes through requireView(), so a bad id there would only fail when the dialog closes. The layout XML itself and any other classes that inflate it still need a look, for example for tvConsultNote, which the confide dialog uses.

For verification, the project has to compile with the old ids gone. Then a check that opening the dialog shows the title, that setNoteText puts the cursor at the end of the note, that OK saves and Cancel dismisses, and that destroying the view reads the EditText without a null view.